Every screen opens the shared "BOOT_PREF" preferences file with a bare 0 as the mode argument. The same file holds the theme, the language, the registration flag and the access token. Anyone reading the code has to know that 0 happens to mean the private mode, and a careless edit could pass some other number without anyone noticing. I want every access to this file to state its private mode by its named Context constant, consistently across all activities, so the intent is obvious and reviews are easier. Nothing the user sees should change.

This activity opens "BOOT_PREF" in several places. In onCreate it reads "nightMode" and "language", and when no theme has been saved it writes the base theme back. The delayed runnable checks "registered" before it opens either the profile screen or the login screen. setDarkTheme and setLightTheme commit the new "nightMode". onResume compares the stored "nightMode" and "language" against the current values. The language toggle writes 1 or 0 to "language" and then relaunches the activity. Every one of these calls passes the literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already right. The problem is readability and keeping things consistent. A magic number hides the fact that the file is meant to stay private to the app, and it would not stand out if someone changed it. The activities shown share this one file, and ChapterListActivity reads "access_token" from it, so the mode should be stated plainly everywhere.

I'll replace each 0 with MODE_PRIVATE. The activity inherits the constant from Context, so it can be used unqualified, including inside the anonymous Runnable, where getSharedPreferences already resolves to the outer activity. One alternative is to pull the name and mode into a single helper or a shared constant, since "BOOT_PREF" is repeated everywhere. That would touch more code and would bring in a new abstraction. The goal here is only to make the existing calls say what they mean, so I'll keep each call site as it is and change just the argument. Collapsing the duplicate getPrefs and languagePref lookups in onCreate can wait for another time.

The edge cases are few. The mode value is numerically the same, so SharedPreferences returns the same cached instance, and existing stored values are read exactly as before. Commit and apply calls stay as they are. Synchronous commit still matters for setDarkTheme, setLightTheme and the language toggle, because the relaunched instance reads the new value in onCreate. ArticlesListActivity uses apply for its first-run default, and I'll leave that alone, since changing the write strategy is outside this task.

The same edit has to happen in ArticleDisplayFragmentActivity, ChapterListActivity, ArticlesListActivity, ScheduleDisplayFragmentActivity and probably any other class that opens "BOOT_PREF". I should search the project for getSharedPreferences( calls that pass a literal mode. Some calls are written "BOOT_PREF",0 with no space, and the search has to catch those too. Any fragments or helper classes that go through a Context reference would need Context.MODE_PRIVATE, qualified, if they don't inherit the constant. That still needs a look.

There is no behaviour to test beyond keeping the current behaviour. A useful check is that switching between dark and light themes survives the relaunch, and that a language toggle on one screen is picked up by onResume on another. It should also confirm that the "registered" flag still routes the drawer entry to the profile screen rather than the login screen. A static grep for getSharedPreferences with a numeric second argument would be a cheap way to keep literal modes from coming back.